The update-person-info screen no longer builds. The tag-layout widgets it uses for gender selection have moved into a `layout` sub-package under `widget`. The screen's layout XML has also been reworked, so the ids it expects for the toolbar include, the gender tag group and the phone row have changed. This activity needs to compile against the current widget packages and layout ids. Its behaviour must stay the same: the toolbar title, gender preselection and saving a gender on tap, and the tap handler on the phone row. Other screens are being brought in line with the same reorganisation.

Today the activity imports `FlowLayout`, `TagAdapter` and `TagFlowLayout` from `com.veltania.xbox.widget.taglayout`. It reaches into its data binding through `binding.toolbarLayout.toolbar`, `binding.genderLayout` and `binding.phone`. The widgets now live under `com.veltania.xbox.widget.layout.taglayout`, and the binding class generated from the activity's layout no longer has those three fields. So the file fails on missing imports and unknown binding members, not on any logic error.

The generated names follow the ids in the XML. The toolbar include is now exposed as `toolbarRoot`, still with a nested `toolbar`. The gender tag group is now `flowlayout`. The clickable phone row is now `updatePasswordLayout`. That last name reads oddly for a row the code comments call the phone row. I need to check in the layout file that `update_password_layout` is really the row that holds the phone number and not some other entry. Attaching the handler to the wrong view would compile cleanly and quietly change what the user taps.

I could rename the ids in the XML back to what the Java expects. That would fight the reorganisation, which the other screens are already following. The same pattern shows in `PhoneLoginActivity`, which now goes through `layoutInputPassword`, and in `ISubscribeActivity`, which uses `subscribeBtn` and the `widget.recyclerview` layout manager. So I'll update the references in this activity to match the layout and the new package, and leave the XML alone. The work is mechanical: the three imports and each use of the toolbar, the gender group and the phone row. The gender group appears in `initGender`, the `loadUserInfo` binding path and `getSelectedGenderIndex`.

Behaviour should stay exactly as it is. Position 0 is still preselected before user info arrives. A gender of exactly "male" still selects 0, and anything else, null included, selects 1. Each tag click still goes to the server immediately. The phone row listener is still attached on every load, whatever the binding state. `getSelectedGenderIndex` still reads element 0 of the selected list, so with an empty selection it would fail as it does now. Handling that is a separate question and not part of this work. I'm not touching it here.

I should search the project for any remaining `widget.taglayout` imports or `genderLayout` / `toolbarLayout` binding uses elsewhere. A leftover reference would break the build the same way. I also need to confirm that `item_sex_selector` still inflates correctly inside the relocated `FlowLayout`, and that the toolbar include still has a child with id `toolbar`.

For tests, a build is the first check. Beyond that, an instrumentation test on this activity should confirm the toolbar shows the update-person-info title. It should check that the first gender tag is selected before data loads, and that a "male" user shows tag 0 selected while any other value shows tag 1. Tapping a tag should trigger the gender update. Finally, a click on the phone row should still fire its handler after user info loads.